The order history screen no longer builds, because the date picker module's UI model has been renamed and its parameters changed. The screen needs to keep opening the date picker with the same presets (today, 7, 30, 90 days) and the same 90-day range limit.

Right now showDatePicker in OrderHistoryFragment builds a DateFilterUiModel with filterList and maxWidthDay and passes it to DatePickerBottomSheet.newInstance. The datepicker package now exposes DatePickerUIModel, whose parameters are dateFilters and maxFilterRangeDay. So this file needs to pick up the new import and use the new parameter names. The behaviour stays the same: the same four DateFilterType entries, Today plus Custom for 7, 30 and 90 days, and the same cap of 90. I am not reworking how the filters are chosen, only moving the caller onto the new API.

I still need to check whether other screens build the old model and need the same rename. I also want to confirm that maxFilterRangeDay means the same thing maxWidthDay did, a limit on the custom range in days, and not something like an offset back from today. A test should open the picker and check that all four presets appear and that a range longer than 90 days is rejected.